In a radio-type voice room, the seat panel shows the anchor's info with a follow button. An audience member can also follow a guest from that guest's user card. Nothing checks that following a guest leaves the anchor's follow button alone; if it reacted to any follow event, the panel would claim the viewer follows the anchor when they do not. I want automated coverage showing the anchor's button changes only when the anchor is followed.

The user card announces a follow by posting a UserStatus on the default EventBus, carrying the followed user's id and the new followed state. LinkMicUserInfoFragment shows the anchor's follow button inside layout_anchor_info. That button probably listens for these events. Whether it checks the id against the anchor's still needs a look in the fragment. Either way, the behaviour I care about is visible from outside: post the event, then read the button's text. So I can pin it down in LinkMicJobsTest without touching production code.

The test follows the pattern of the existing ones. I create an anchor, a guest and a separate viewer, and build a VOICE_TYPE_RADIO room for the anchor. I sign in as the viewer, enter as CLIENT_ROLE_AUDIENCE, and attach the fragment to android.R.id.content with commitNow. I then find button_follow under layout_anchor_info. I post the event directly rather than driving the real user card, because the card's follow request and UI are a separate concern. The event is the exact contract between the two. After each post I idle the main looper, in case the subscriber delivers on the main thread.

There are two assertions, and both matter. First, after a follow event for the guest's id, the button must still read voice_follow. Second, after a follow event for the anchor's id, it must read voice_already_followed. Without the second check, a button that never updates would also pass the first. Comparing against the string resources keeps the test independent of locale. EventBus is a process-wide singleton, so the test relies on the fragment's subscriber being the one that reacts. If the fragment fails to unregister, later tests may see stray deliveries, and that is worth keeping in mind.